In this presenter, and in the others like it, each request's `onSubscribe` replaces the shared `mCompositeDisposable` with a new one. Subscriptions from earlier requests are then no longer tracked. Clearing on teardown misses them, so they can leak or call back into a view that is gone. All subscriptions should stay tracked together.

In `BRBankCollPresenter`, the observers for the `t_clist` and `t_elist` requests both start `onSubscribe` by assigning a new `CompositeDisposable` to `mCompositeDisposable`. In the `t_elist` observer, `d` is then added when the composite is non-null and not disposed. The `t_clist` observer has the same null-or-disposed check, but its following lines still need a look before I can say where `d` goes. Either way, a second request orphans the first request's disposable, so whatever disposes the composite on teardown only reaches the most recent one. I'll create the composite only when it is still null and otherwise reuse it. That is smaller than moving creation into a constructor, and it matches the check that already follows.

One edge case: after the composite is disposed, it is not recreated, and new disposables are skipped. That stays as it is. The same guard is needed in the other presenters that use this pattern. A test should fire both requests and check that disposing the composite disposes both subscriptions.